In the audio list item binding, the image view is exposed as `coverImage`, but it acts as the item's play control, not a cover picture. That misleads anyone wiring up the item. It should be exposed under a name that matches its role, so call sites read correctly.

`PlAudioItemBinding` declares a final `ImageView coverImage` next to `textView`. It also carries a bindable `currentIndex`, and it imports `PlViewModel`. The protected constructor takes `coverImage` as a parameter and assigns it to the field. The view is the play indicator for an audio entry, so `coverImage` misleads. I am renaming the field and the constructor parameter to `playView`. I am leaving their type and their position in the constructor unchanged, so subclasses still pass arguments in the same order.

The field name in a binding class is tied to the view id in its layout. The rename probably also needs the matching id in the item layout to change, plus any code that reads `binding.coverImage` on this class, such as the adapter or the `PlViewModel`-related code, and the concrete implementation class. These all need a check. Other bindings, such as `OrPlayBindingBase`, also have a `coverImage` field, so a global search-and-replace could hit the wrong class. The main test is that the project compiles. Beyond that, a list item should still show its play icon and react to `currentIndex`.